The tribes tab in the main screen has two crash-prone spots. First, when the user leaves the app while "my tribes" is reloading (for example, right after a login or data-change broadcast), the network reply can arrive after the fragment has been detached from its activity. The success path then styles the tab headers and crashes. Second, the tribe grid and the post list are emptied without the adapters being told, so for a moment the views can hold stale row counts. Reloads should survive a late reply, and the lists should always match what is displayed.

In the onResponse for the tribe request, data.clear() runs whether or not the body is null. mytribeAdapter.notifyDataSetChanged() only runs inside the non-null branch. So on a null body the grid's backing list is empty but the adapter has never been told, which is exactly the stale-count window the existing comment admits. The post list has the same problem. On the tab clicks and in the three broadcast branches ("datachanged", "quitlogin", "isread"), list.clear() runs, and the list adapter is probably not notified until the next page arrives. I'll notify right after each clear, using the existing notifyAdpterdataChanged() helper for the post list and mytribeAdapter for the grid.

The crash on leaving comes from getResources() inside the callback. Once the fragment is detached, getResources() goes through a missing activity and throws. Skipping the styling with an isAdded() check is one option. The other is to read the colors from MealtimeApplication.getContext(), which outlives the fragment. I'll use the application context so the header state still gets set consistently. The views stay referenced by the fragment, and setting a color on them is harmless.

The click handlers also call getResources(). They run on the UI thread while the fragment is attached, so they can stay as they are. I still need to check whether initListData's own callback touches getResources() or getActivity() after a late reply. The success path calls initListData(currentpage), which probably issues another request that could also land after teardown. The known race where a stale page from the previous tab gets appended stays out of scope here.

The test should drive the real sequence. Send a DATA_LOGIN broadcast with datachange "datachanged", let the looper idle so initMyTribes goes out, then pause, stop and destroy the activity controller. After that, settle so the pending reply is delivered after teardown. Passing means no exception. It belongs at the end of the existing tribes-tab scenario, reusing the settle helper from RecipeDetailTest.